FormSubmitActionHandler_Factory, and its sibling handler factories, are typed against the unclearly named `ak4.c_2` and `ak4.g_2` instead of the dependency-injection framework's own factory and provider types. That makes the code hard to read. It also makes it unclear whether these factories fit the rest of the injection graph. The factories should be declared against the framework's standard factory and provider interfaces, so readers and callers can see plainly what each class is and what it consumes. Behaviour should not change: each `get()` still builds a new handler from its sources.

Today FormSubmitActionHandler_Factory implements `c_2<FormSubmitActionHandler>` and holds five `g_2`-typed fields. Those fields carry the sources for the input holder, fragment collector, fragment submit source, analytics holder and analytics logger. The constructor is private and only stores those sources. The static `create` takes the same five `g_2` arguments and wraps them. The class comment says each `get()` builds a new handler and reads all five sources on every call.

The names `c_2` and `g_2` say nothing. From how they are used, `c_2` is the factory contract and `g_2` is a source that yields an instance per call. That is exactly the role of `dagger.internal.Factory` and `dagger.internal.Provider`. Because these classes use unclear types, anything wiring them into a component has to speak those same opaque types. So I want the class and its fields typed directly as `Factory` and `Provider`.

I am choosing `dagger.internal.Provider` over the `javax.inject` provider. The sibling factories that change with this one take the `dagger.internal` pair: Passport, RewardProgram, AccountDelete and HotelEventsUtil. Keeping them all on one pair means a component can hand the same provider objects to any of them.

I am also swapping the types in place rather than adding adapters that wrap the old ones. Adapters would leave the opaque names in the signatures and add a layer for no benefit. The fields, the private constructor and the argument order of `create` keep their shape. Only the declared types move. In AccountDeleteFormActionHandler_Factory, the dispatcher source likewise becomes a `Provider<CoroutineDispatcher>` in place of the unclear `k0_2` type.

Things to check:
- The `get()` body probably calls `get()` on each field. I still need to confirm that `Provider`'s accessor has that exact name, so the body compiles unchanged.
- Any code that calls `create` or the static constructor helpers with `c_2`/`g_2` instances has to move to the new types in the same step. That is most likely the component or module wiring.
- The `ak4` imports should disappear from these files. Whether anything else in the project still depends on that package needs a look before deciding its fate.
- I should also confirm `FormSubmitActionHandler`'s own constructor does not itself take `g_2` sources. If it did, that would have to change too.

A test should build the factory through `create` with simple `Provider` lambdas. It should check that `get()` returns a non-null handler and that two calls return distinct instances. It should also check that each of the five providers is consulted once per `get()`, which pins down the per-call behaviour the class comment promises. Beyond that, the main guard is that the injection graph compiles against the new signatures.